The project is littered with redundant casts on view lookups: every findViewById result and every castView result in the ActivityCategory binder is explicitly cast to a type the compiler can already infer. The IDE flags each one, and the binder keeps imports that exist only for those casts. I want the casts and their now-pointless imports gone, with view binding behaving exactly as before.

The ActivityCategory binder looks up recyclerView, shimmerTextView and progressBar with finder.findRequiredView, then passes each result through finder.castView wrapped in an explicit cast to RecyclerView, ShimmerTextView or ProgressBar. castView is probably generic in its return type, so the target field's declared type already drives inference and the outer cast adds nothing. It is also the only reason the file imports RecyclerView, ProgressBar and ShimmerTextView. The same pattern appears across the activities and fragments, where findViewById is cast even though it can infer the type from the assignment target. So I'm dropping the casts everywhere in one pass and removing the imports that become unused.

Type checking itself shouldn't change. castView probably still performs the cast internally and reports a mismatch using the field description string it is given, so a wrongly typed layout still fails at bind time. I'm not changing the IDs, the field names or the description strings. I won't try to rework the binder into something else; I only want the redundancy gone. Whether any other file still needs those imports for other reasons deserves a look before each one is deleted. The test that matters is that the project compiles without cast or unused-import warnings and that binding ActivityCategory still fills all three fields with views of the correct types.